The order screen no longer fits the shared pieces around it. The base activity it extends and the server time lookup have changed shape, and the tick call behind the alarm badge now returns its list directly. The conclusions chart only reverses the raw list and parses each amount. The market-event update logic sits inline. The book-order notice's confirm button also has no way to open a tab's menu page. I want the order screen building and behaving correctly against the current base and data classes, with a capped, sorted chart and an openable tab menu.

OrderActivity extends ModelActivity with binding, view-model and model type parameters. The base ModelActivity in com.callaria.app.base is now used without type parameters elsewhere, for example by DoAddressReturnWhoActivity. The quickest way to keep this class's typed signature is to import the typed variant from the order package under the alias ModelActivity, so the class header and everything that relies on typed binding and viewModel stays as it is. ServerTimeSync exposes its singleton through getInstance() instead of an instance property, so the timer start has to call that. The timer still counts down from mkSellTime minus server time.

For the conclusions feed, the current chain drops null or empty lists, reverses the list, and maps each entry's amount string to a BigDecimal. The order is only reversed, so nothing limits how many points reach the chart. I want the list capped and sorted, then wrapped as chart points. I'll put both steps into small callable classes, ConclusionSorter taking the view model and ConclusionPoints taking the list. The Rx chain then reads as filter, sort, convert, post to orderListLiveData. One edge case is an amount string that BigDecimal can't parse, which today would error the stream. The new points class should probably not behave worse than that, and this still needs a look.

The market-event handler calls notifyChange on every event. It updates the model's market depth, the coin names and dataInfo only when the incoming scale differs from dataInfo's current scale, and sets the decimals to "0" when free is above zero. I'm moving that into TradeEnableUpdater invoked with the view model. It has to keep notifyChange unconditional and the scale comparison exact, or the names and dataInfo would be rebuilt on every tick. The tick call for alarmCount now yields the list itself, so alarmCount becomes its size. That also removes the old case where a null result showed the text "null" instead of a count.

Finally, DwClickHandler's book-order notice confirm button needs to open a tab's menu page from Java-style code. I'm adding a @JvmStatic showTab on the companion that delegates to the existing configureTab, so that logic isn't duplicated. Tests should pin down a few things: the chart points come out capped and sorted, and a repeated event with the same scale notifies without rebuilding names or dataInfo. A changed scale should set dataInfo's decimals to "0" when free is positive. The alarm count should equal the list size, and showTab should reach the same page as the tab selection.